The code in MenuActivity and a few related classes is full of redundant syntax. It wraps Intent constructions in extra parentheses, puts needless casts on null, iterates with raw iterators and concatenates strings awkwardly. This makes it harder to read and maintain. Clean it up without changing behaviour.

In MenuActivity, the branch that opens the publisher's market search builds its Intent inside an extra pair of parentheses, and so does openFacebook. The wrapping does nothing: the expression is the same new Intent with ACTION_VIEW and the parsed Uri. I strip the outer parentheses and keep the URI strings, the action and the startActivity calls exactly as they are. I leave the Samsung branch alone. Nothing observable should change.

The same kind of noise exists elsewhere, so I clean it up alongside. ExitAdActivity has doubly parenthesised findViewById casts. MemoryCardView passes null with pointless casts to setAnimationListener, setInAnimation, setOutAnimation and onAnimationEnd. Before dropping those casts, I should check that no overload makes the bare null ambiguous. MemoryActivity's raw ArrayList becomes a typed list, so its iterator loops can become for-each loops, and the unused Iterator import goes. There is no new behaviour to test. A build and a quick manual tap on the Facebook and market buttons are enough to confirm the same targets open.